When a custom dial is sent to the watch and the user switches dial pages before the send finishes, the custom image upload can be skipped, or run for a non-custom dial. The completion step should follow the page the dial was sent from, not whatever page is showing when the send finishes.

The send method hands the bitmap to PrinterCommands.sendBitmap with an ApiCallback2, and the success path checks currentPage == 1 to decide between uploadCustomImage() and a plain "设置成功" toast. The comment there says a custom dial still needs its background uploaded and the dial created on the server before success is shown. Because currentPage is a field read only when the callback fires, and the transfer runs asynchronously, a page change during the send switches the branch. A custom dial then never reaches the server, or a built-in dial triggers an upload.

The fix is to capture the page in a final local just before calling sendBitmap and test that in the callback. I won't block page switching during a send, because that is a bigger UI change. The other branches in the callback should be checked for reads of page-dependent state too. A test should start a send on page 1, change currentPage before the callback runs, and assert that uploadCustomImage still runs. The reverse should hold too: a send from another page never triggers the upload.